The square icon getter in TypefaceCompatBase builds its vector through helpers whose names hide their purpose. IconScope is really a builder, and HashUtils.startPath has nothing to do with hashing. The icon should come out exactly as it does now, with the same geometry, colors and stroke. Only the code should point to helpers named for what they do, so the icon-building code is easier to read and maintain.

Right now the square icon is built with an IconScope named "Square" on a 24×24 viewport. A path starts through HashUtils.startPath(6, 4, 18, 4), runs through arcs and lines, and is closed. IconScope.addPath then adds it with a transparent fill, an opaque black stroke, a stroke width of 2 and a miter of 4. The result is cached in squareIconCache. The problem is naming, not behavior. A hashing utility should not own path construction, and "scope" undersells a class whose job is build(). The plan is to use VectorIconBuilder for the icon builder and a Builders.pathFrom entry point for the path.

Renaming keeps every call site identical in shape, including the constructor's arguments (the final 224) and the addPath arguments. I keep the local variable names iconScope and startPath so only the types and call targets move. The path object's type has the unclear name lb4. It needs a check that it still exposes arcTo, lineTo, close and nodes like ContentBuilderImpl did. Other callers of IconScope and HashUtils.startPath in the project will have to follow the same renames. A test should compare the built ImageVector's path nodes and stroke settings before and after, and confirm the cache still returns the same instance.